The emergency call screen still depends on helper names that no longer match the rest of the project. It records the "sure to call" prompt through CallLogUtils.record, and it routes the CALL_PHONE permission check and its result through the generated EmergencyCallActivityPermissionsDispatcher. The screen should keep the same behaviour when a service number is picked, confirmed, and the permission is granted or denied, while using the call-log and permission helpers that the project now uses.

Right now, choosing an entry takes the signature from remindList at the given sequence as the number to dial. The screen then shows the confirmation prompt and writes the same formatted sure_to_call_phone text through CallLogUtils.record. onConfirm hands off to EmergencyCallActivityPermissionsDispatcher.callPhoneWithPermissionCheck. onRequestPermissionsResult forwards the request code and grant results to that dispatcher's onRequestPermissionsResult. Other files are also moving to clearer names in the same sweep, such as ChargePresenter's reportCall, Gson in place of an unclear helper, and R.styleable. So I am switching the logging call to CallLogUtils.log and the two permission calls to EmergencyCallPermissions.requestCall and onPermissionResult. The arguments stay the same, so the call order is unchanged.

I keep the @NeedsPermission annotation on callPhone as it is. I still need to check that EmergencyCallPermissions actually invokes callPhone when the permission is held. It must also handle rationale and denial the way the comment describes, and it must recognise the same request code. A test should check three things. Confirming with the permission granted dials telService. A denied result does not dial. The log entry matches the prompt text.